When a user buys a plan through the internal onboarding payment flow and onboarding ends in an error, the error is silently dropped: the payment code only checks whether something was purchased and ignores the error it receives. The user should see the error. The payment flow should also only have to learn whether the plan was bought or onboarding completed, without reading raw result statuses.

Today PaymentController calls InternalOnboarding.launchOnboarding with an MNBiConsumer, works out "purchased" by comparing the status to PLAN_PURCHASED or COMPLETED, and discards the CommandError argument. So an ERROR result acts like a plain non-purchase and nothing is shown. Any other caller that needs the same mapping would have to repeat the status comparison. I'd rather put this in InternalOnboarding. I'll move the body of the existing else branch into a private begin, keep the full-status launchOnboarding for callers that need the detail, and add an overload taking handler, scope, bundle, plan, inviteToken and a (Boolean) -> Unit. The overload passes isCancelProgress as false, shows the error through DialogUtil.showError when the status is ERROR, and then calls back with whether the status was PLAN_PURCHASED or COMPLETED. I need to check that false matches what the payment call got before, since it never passed that argument.

On error, callback(false) still fires after the dialog, so PaymentController's non-purchase path still runs. Tests should check three things: ERROR shows the dialog and reports false, PLAN_PURCHASED and COMPLETED report true, and other statuses report false without a dialog. The MNBiConsumer and InternalOnboardingResultStatus imports in PaymentController are no longer needed.